TabStoreFactory, which builds the show-status repository from a ShowStatusDataSource and two converters, is declared against an unclearly named provider interface, provider.f_2, instead of the standard injection provider type. Its sibling factories in app.tab and the tab component are affected the same way. That makes the wiring hard to read and keeps it apart from the usual provider contract. The factory should implement, hold and accept the standard javax.inject Provider, with no change in what it builds.

Right now TabStoreFactory implements f_2 and keeps three public final f_2 fields: tabProvider, which despite its name supplies the ShowStatusDataSource, plus forwardMapperProvider and reverseMapperProvider, the converters between ShowStatusDataStore and ShowStatusEntity in each direction. The constructor takes the same three f_2 arguments and stores them. Nothing about the construction logic is wrong. The problem is only the type: f_2 says nothing to a reader, and the factories and the component all pass these values to one another through it.

I'm replacing the import with javax.inject.Provider. The implements clause and all six field and parameter types switch over, and the assignments stay the same. I could keep f_2 and just add a comment, but the goal is the standard contract, so that callers and any dagger-style wiring line up. This only works if f_2 and Provider both use get() as the accessor. I still need to confirm that get() here matches before I rely on the type swap alone. TabStateFactory, UrlCheckerFactory and TabComponent's provider fields have to move at the same time. Otherwise the component would pass a Provider where a factory still expects f_2, and it would not compile. The raw implements Provider stays raw, as it was with f_2. The real check is that the build compiles, and that a test gets the built repository from this factory with stub providers.